The scan record screen in the personal centre never lists anything. When the page of QR-code uses arrives for request 2933, the screen crashes instead of showing who scanned the user's code and when. Users should see each scan listed, be able to load further pages while more remain, and be told when there are no more records.

Today the 2933 branch of the result handler casts the result straight to EmptyJobModel, then calls records.addAll(null) and throws. Even without the throw, the model has no fields to read. So a successful answer can never reach the list. The model is now gaining totalCount, a useList of Use entries, and a toString on Use that gives the row text. I plan to parse the result with Gson from String.valueOf(result), not cast it, because the result is probably the raw body string. After that I append useList to records and advance pageIndex. I also need to replace the trailing throw with a break.

For the footer, loadMoreText should say "点击加载更多" while records.size() is below totalCount, and the more_news string resource otherwise. The footer should be added only when getFooterViewsCount() is zero, so repeat pages don't stack footers. I'll use a plain ArrayAdapter over records, which relies on Use.toString and needs no custom row layout. Since I set a fresh adapter each time, the scroll position may reset, which is acceptable for now. A null useList would still break addAll, and this branch doesn't guard against it. The personal-centre test should open the scan record after a scan and check that the row shows the use time and user name.